The abstract binding base classes, such as CardImageBinding and the list, dialog and form bindings, all extend the framework's ViewDataBinding directly. This leaves no project-level place to put behaviour that every binding should share. All of these bindings should sit under one common project base type.

CardImageBinding is an abstract binding holding a title card with an image and a LottieAnimationView. It imports androidx.databinding.ViewDataBinding and extends it directly, and it has no static inflate, so instances come from subclasses. Many sibling base classes do the same: ListBinding, DialogBinding, FormCardBinding, MainActivityBindingBase and others. Because they all hang straight off the framework class, there is no single project type they share.

I'm adding AbstractBinding in app.databinding and repointing each base class at it. That gives a shared seam without changing any fields. In CardImageBinding this means swapping the import and the superclass. In files already in app.databinding the old import can just go. Files like DialogButtonsBinding2 or ListScreenBinding7 still import ViewDataBinding, and they probably need an explicit import of the new class if they sit in a different package. AbstractBinding presumably has to extend ViewDataBinding and pass the constructor through, so generated subclasses, @Bindable fields and rebinds keep working. A compile of every subclass, plus one inflate-and-bind test, should confirm nothing breaks.